The project's list adapters are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and register child clicks on the view holder inside convert. Once the project moves to the newer version of the library, these adapters no longer compile. The party-apply list still has to report taps on its agree and refuse buttons to the host screen.

Today PartyApplyAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener for R.id.tv_agree and R.id.tv_refuse, which marks them as child-click views for every row as that row binds. In the newer library, BaseViewHolder lives in the viewholder subpackage and the holder no longer has addOnClickListener. Child-click views are instead declared once on the adapter with addChildClickViewIds.

So I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and move the registration into the constructor. It goes right after super, as addChildClickViewIds(R.id.tv_agree, R.id.tv_refuse). I drop the per-bind calls. Declaring the IDs once also stops the work from repeating on every bind. The same change runs through the other adapters: HomeDynamicAdapter, UserAvaterAdapter and PartyEndUserAdapter.

The host screens' child-click listeners probably still need a look, since the listener signature may differ in the new version. A test should bind a row, tap agree and refuse, and check that the child-click listener gets the right view ID and position.